The two checked exceptions the RTB ad adapters throw have names, zzctw and zzdlg, that say nothing about what went wrong. One means an ad could not be created and carries an error code. The other means a call into a mediation adapter failed and wraps the adapter's exception. Anyone reading the adapter interface, the native and rewarded adapters, the adapter handle or the lifecycle listener has to open the class to learn which is which. Please give both exceptions descriptive names that callers can catch by, without changing any behaviour, error codes or messages.

Right now `RtbNativeAdAdapter.createAd` throws zzctw in two cases. It uses `AdErrorCode.INVALID_REQUEST` when the requested `nativeAdTypes` do not contain "6". It uses `INTERNAL_ERROR` when the type of the listener's ad is not among the requested types. `loadRtbAd` catches the `RemoteException` from the RTB adapter's load call and rethrows it wrapped in zzdlg. The doc comments say what each exception means, but the names give no hint of it. So every `throws` clause and `catch` block is harder to read than it needs to be.

I plan to rename zzctw to `AdCreationException` and zzdlg to `AdapterCallException`, and keep them in the package they are in now. Putting them in a new package would mean extra import churn for no real gain. I am keeping them as two separate checked types, not one merged exception and not an unchecked one. The code relies on the split. The test reads `errorCode` from the creation failure. `MediationAdapterLifecycleListener` catches only the call failure and logs it, and it must never throw. Merging the two would blur that line. The constructors, the `errorCode` field and the message text all stay exactly as they are.

Every place that uses the old names has to change in the same step, or the build breaks. That covers the `RtbAdAdapter` interface signatures and both implementations, native and rewarded. It also covers the four wrapping methods in `MediationAdapterHandle`, the three catch blocks in the lifecycle listener, and the adapter test. Other code probably references these names too, so I will search the whole project before I finish. The order of exceptions in the `createAd` throws clause does not matter to Java, so I will keep the current order.

The behaviour should come out the same, so the tests I already have are the right check once they use the new names. `assertRefused` should still see `INVALID_REQUEST` when type "6" is missing, and `INTERNAL_ERROR` when the listener's ad type is not requested. A failing `loadRtbAd` call in the native adapter should still come back as the wrapped call exception. I would also like to confirm that the wrapped cause is the original `RemoteException`.